The lock service and related activities carry small bits of redundant code that static analysis and lint flag: a `toString()` called on what is already a String, an unused ActivityManager local, and over-qualified class names where imports already exist. This warning noise should go, with no change in behaviour.

In LockService the polling code assigns `act` from `topActivity.getClassName().toString()`. `getClassName()` already returns a String, so the call does nothing. `startMonitoring` fetches an ActivityManager into `mActivityManager` and then never reads it before cancelling and recreating the timer. The notification builder is declared with the fully qualified `android.support.v4.app.NotificationCompat.Builder` even though the right-hand side already uses the short `NotificationCompat` name, so the import is probably in place. I'm removing the redundant call, the dead local and the qualification rather than suppressing the warnings, because each is purely cosmetic.

The same cleanup applies in PatternLockActivity, where `LockPatternActivity.h_2.toString()` is probably already a String and should be checked. It also applies in MainActivity, where `android.content.Intent.ACTION_SEND` can use the imported `Intent`. Nothing here should alter runtime behaviour. A quick build plus a check that monitoring still starts and the notification still shows is enough. Existing tests should pass unchanged.